The profile-editing tests tap entries with performClick, which fires even when a view is hidden, has no size, or shows no label or image. So a broken layout, such as a blank row, an unlabeled entry, or an invisible avatar row, would still pass. The tests should only succeed when each tapped entry is visible, laid out, and shows text or a picture. The label of each entry should be checked. The avatar row should be shown to open the avatar page. Screenshots of the edit screens should be saved so a person can look over the layout.

Right now the profile tests reach each edit screen through UserPageTest.tap(view), which just calls performClick. That proves the click listener is wired. It says nothing about whether a user could find and hit the view. In Robolectric a view with zero width, a gone parent, or an empty TextView still takes performClick without complaint. The tests for the name, brief, sex, birthday, background and the shared open() helper all go through that path, so a layout regression on the information screen would go unnoticed.

I want a stricter tap that first lets the looper settle and then asserts four things. The view isShown. It has a positive width and height. If it is an ImageView, it has a drawable. If it is a TextView, it has non-empty text. UserPageTest is where tap already lives, and the other suites use it too, so tapShown belongs beside it. I'll keep the plain tap as well. Some taps, like the login flow, the civ_user avatar, the tv_bjzl entry and the save subtitle_text, aren't what I'm checking here, and forcing the new rules on them risks false failures. I'll switch only the taps on profile entries and the search icons.

The entries are compound rows, not bare TextViews, so the TextView check won't fire for them. The size and visibility checks still apply. To make sure a row isn't blank, I'll read its label directly. Each entry seems to carry a TextView with id textView21, and a small label() helper can return that text. I'll assert "名字" for the user name row and "职业" for the job row. If another row ever uses a different id, the helper would throw a ClassCastException or NullPointerException rather than give a clean assertion. That's acceptable for a test.

The avatar row, relativeLayout3, isn't exercised yet. Tapping it through tapShown and checking that the next started activity is ShowImageAty pins down the intent: the avatar opens its own page and the background row opens the album. That needs the ShowImageAty import. I'll put the check right before the changeBackground tap. That tap starts another activity, and the avatar's intent has to be read before the album launches.

I also want a visual record. Screenshots.save of the decor view for the name editor and the finished information screen gives something to review by eye. It's called right after the looper has run, so the views are laid out. If saving can throw a checked exception, the test methods need throws Exception. I'll add that to both edit-profile tests, and the sibling suites that gain screenshots will need it too.

In tapShown, runLooper(500, () -> false) just runs the queue for a fixed time so layout passes happen before measuring. The tests should pin down four things: labels present, entries visible and sized, the avatar row routes to ShowImageAty, and the existing backend assertions on name, brief, sex, birthday and background still hold under the stricter taps.